The transaction list view model still takes Resource and SessionStore from the old core package, while the rest of the wallet screens and their injection code use the shared app.listeners2 types, so the pieces no longer fit together. Its loadTransactions doc also describes offset wrongly, which misleads callers about which page they get.

TransactionListViewModel imports Resource and SessionStore from core. The other wallet view models and the invoice fragment are moving to app.listeners2.Resource and app.listeners2.SessionStore, and the generated Hilt factories to app.listeners2.SessionStore. If this class keeps the core types, its injected store and its LiveData payloads will not match what the factories provide or what observers expect. I could bridge core with typealiases, but that keeps two names for one type. Pointing the imports at app.listeners2 is simpler and matches the sibling view models. Nothing else in this class needs to move for that.

The KDoc on loadTransactions says offset is an item offset: 0 gives items 0 to 19, 20 gives 20 to 39. I believe callers actually pass a 1-based page number, so page 1 is items 0 to 19 and page 2 is items 20 to 39. I still need to confirm this against the method body and its callers. I also need to decide what offset 0 means, since the new wording leaves it undefined. A test should pin that page 1 requests the first 20 transactions and page 2 the next 20. It should also check that nothing is posted when no session is stored.